The cash history list adapter still relies on the older NumberUtil and TextUtil helpers for parsing and formatting amounts, while the neighbouring cash history adapter is moving to the shared util extension functions. The item holder also reads its views through the layout's numbered names (text1 to text5) and the entry through terse model field names, which makes it hard to see what each row shows. I want this adapter on the shared helpers, readable in the row-binding code, and showing exactly what it shows today: date, signed comma-formatted amount, status, memo, remark and alternating background.

Today bindHistoryItem fills five TextViews taken straight from ItemTextBinding: text5 is the title, text1 the amount, text2 the subtitle, text3 the memo and text4 the remark line. The title is the entry's procDate run through DateUtil.convertDateFormat with a decoded pattern. The amount is cashProcAmt parsed with TextUtil.toIntOrZero, passed through NumberUtil.negate when isCashInOutTypeMatched is false, formatted with NumberUtil.formatWithComma and dropped into a decoded format string. The subtitle is statNm, or one of two decoded fallbacks depending on the same flag when the status is empty. The remark is viewDesc, and the view goes GONE when its trimmed text is blank. Rows alternate their background through colorOf, falling back to android.graphics.Color.TRANSPARENT.

The aim is to drop the app.util.NumberUtil and app.util.TextUtil imports and use the util extensions the other adapter now imports: toIntOrZero on the string, a top-level negate, and formatWithComma called on the resulting Int. The result has to stay the same: parse, negate only in the else branch, then format. So I wrap the whole if expression in parentheses and call formatWithComma on it. That way the sign is applied before formatting, as it is now. I also import Color and use Color.TRANSPARENT directly.

For readability I don't want to rename the binding's views or the model's fields. ItemTextBinding is probably a shared text layout used by other screens, and CashHistoryVO is a network model that the other adapter also reads. Renaming either would spread well beyond this file. Instead I add private extension properties at the bottom of this file: firstText through fifthText on the binding, and procDateValue, cashProcAmtValue, statNmValue, cashProcDescValue, remarkValue and isCashInOutTypeEmpty on the model. They only forward to the existing members. The name isCashInOutTypeEmpty is a little unclear next to isCashInOutTypeMatched, but it returns that flag unchanged, so every branch picks the same text and sign as before. In the same way I add a private formatDisplayDate on DateUtil.Companion that forwards to convertDateFormat with toPattern, and a decode on the ExchangeInfoVO and SendGiftVO companions that forwards to decodeString. These extensions assume that DateUtil, ExchangeInfoVO and SendGiftVO have companion objects and that decodeString accepts an Any. I still need to check both against the real declarations, or the file won't compile.

Edge cases stay as they are. A null or non-numeric cashProcAmt should still become 0 through toIntOrZero, and I need to confirm that the util version treats null and blank the way TextUtil did. Negating 0 should still format as zero. A null statNm still falls back to an empty string and then to the decoded default. A whitespace-only viewDesc still hides the remark view, because the trim check is untouched.

Beyond this file, the other cash history adapter is making the same move to util.formatWithComma, negate and toIntOrZero. The util functions have to exist with matching signatures, and I should make sure nothing else in this adapter still calls the removed helpers. The sections of the file I'm not rewriting are probably fine, but they still need a look.

A test should bind one entry with the flag true and one with it false, using the same amount, and check that they differ only in sign and that commas are placed correctly. It should also cover an unparseable amount giving zero, an empty status choosing the right fallback for each flag value, a blank remark giving GONE while a non-blank one stays visible, and even and odd positions getting different backgrounds.